The shopping list screen's fragment refers to the fragment lifecycle, Navigation, RecyclerView, DrawerLayout, LiveData and data-binding APIs through short, unclear names such as S0, n1, O(), Q(), K(), h(), y(), f(), l(), p() and DrawerLayout.e_2. The result cannot be read or maintained, and it does not line up with the libraries the project builds against. It also leaves the ShoppingListViewModel type unimported. The screen should call the standard AndroidX names and match the current model fields, so that it builds and keeps its existing behaviour. Sibling fragments need the same cleanup.

Today the fragment overrides S0 and n1 where the lifecycle hooks belong. It reads its arguments through O() and gets a context from Q() for the animators and the divider decorations. It casts K() to MainActivity and adds decorations with h(). It goes back with y() and drives the filter drawer through A, G, f and a listener of type DrawerLayout.e_2 with methods a through d. It returns binding.p() and refreshes adapters with l(). On LiveData it reads cartCount with f(), writes it with n(0) and subscribes with h(this). As far as I can tell, none of these resolve against the AndroidX Fragment, Navigation, RecyclerView, DrawerLayout, LiveData or data-binding classes. ShoppingListViewModel is also used without an import.

The fix is mostly a one-to-one mapping, and the surrounding code makes each target clear. S0 receives a Bundle and creates the ViewModel, so it is onCreate. n1 refetches products and posts the cart refresh, so it is onResume. The drawer listener's four callbacks map to onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. The comment on the last callback, which resets to the top-level filter view, fixes which one is onDrawerClosed. The remaining mappings follow the same way: O() is arguments, Q() is requireContext(), K() is activity, y() is navigateUp(), binding.p() is binding.root, l() is notifyDataSetChanged(), and h(this) is observe(this). I add the import from app.shopping.list. The sibling fragments are getting the same treatment, so the whole module converges on one vocabulary.

Two spots are not pure renames. The user-define model appears to expose UserDefine_Code and UserDefine_Name with a leading capital, so the lookup for the selectType text has to use those names. sortType is passed as sortType.getValue() rather than .value. That probably means it is a type with an explicit getter that Kotlin does not surface as a property, and it still needs a look to confirm. I deliberately keep the rest unchanged: the observe(this) owner in onCreate, the deprecated Handler() with its delayed cart refresh, and the rootView reuse that keeps setupViews to a single run. Changing those would alter behaviour, which is not the point here.

I need to watch a few edge cases. activity is nullable. The cast `activity as MainActivity` throws if the fragment is detached, and K() behaved the same way, so nothing gets worse. Passing activity straight into DeepLinkHelper.showAlert requires that parameter to accept a nullable Activity, and I have to check its signature. Writing cartCount.value = 0 is a main-thread setValue. refreshCartCount runs from a Handler posted on the main looper, so that holds, but any other caller off the main thread would need postValue instead. requireContext() in setupViews is fine because it runs inside onCreateView.

Elsewhere, FontScaleFragment has to keep providing selectPage. The navigation args and directions classes have to keep generating fromBundle and toShoppingCart. The adapters, AttributeAdapter and MenuSortAdapter, keep their constructors. I should also confirm that nothing outside this file overrides or calls the old hook names on ShoppingListFragment.

A test should first pin that the module compiles. Beyond that, a fragment scenario should launch with arguments and check three things: the toolbar title is set, the filter button opens the drawer when it is closed and closes it when it is open, and closing the drawer hides filterDetailRecycle and filterBack and restores the filter_sort title. The cart badge should hide at a count of 0 and show the number otherwise. The back button should call navigateUp on the NavController.